Searching for sellers from the discover page works on paper, but on a phone the result rows cannot be used. After switching the search to the sellers tab and searching, a loading state appears to stay over the screen, so tapping a seller does not open that seller's profile. The existing search test never catches this: it starts the search screen directly and fires clicks in code, so covered or off-screen views still "work". The wanted outcome is that a user can go from the discover page's search box to a seller result and open the seller's detail page by tapping.

Today the keyword test builds a bare Activity and calls SearchActivity.startSearch on it, rather than going through the real entry point. Every interaction is a performClick on a view found by id: the search button, the pop_menu and the sellers entry in the type popup. performClick fires the listener whether or not the view is laid out, visible, or covered by something else. The test then stops at checking the SellerAdapter contents, so it never checks that a seller row can actually be tapped.

The cause seems to sit in two places. In SearchActivity's setup, adviserStatus.showLoading() is called right after the StatusViewHelper is created, and the comment next to it says no request is made there. Advisers only load through n(), o(), the retry button or refreshAdvisers. So that loading state can stay up with nothing to clear it. In SearchSellerFragment, handleResult finishes the pull-to-refresh but never switches emptyHelper back to content, so the seller list can stay behind a loading or empty view after results arrive. I drop the early showLoading, because nothing here should claim to be loading before a request starts. I call emptyHelper.showContent() at the start of handleResult so the list shows once data arrives. Placing it ahead of the destroyed check means it also runs when the fragment is already destroyed. Whether that is harmless for StatusViewHelper still needs a look.

I could keep performClick and add separate visibility asserts, but that would still test listeners rather than what a finger does. I would rather drive the test like a user would. I open ExploreActivity through the explore deep link with tab_index=0 using follow. I tap home_search and take the started intent from the shadow. Each click becomes tap(assertOnScreen(...)), so the view has to be on screen and reachable. This also covers the search button, pop_menu and the popup's text2 entry, and would catch the same kind of overlay problem elsewhere. I pin the device to a phone size with the w360dp-h640dp qualifier and use native graphics mode, so layout and hit-testing are realistic and not zero-sized.

On the sellers side I keep a reference to the ListView itself, not just the adapter. Adapter count alone is not enough, because rows only exist once the list has laid out children. So settle waits for both rows.getCount() > 0 and list.getChildCount() > 0. I keep the existing asserts: one result, username carol, non-empty goods list.

Next I assert that none of the dialogs ShadowDialog has recorded is still showing, which makes a leftover loading dialog fail the test outright. I then tap text1 inside the first child row. The main looper idles for 200 ms in case the row's click handling is posted or delayed rather than run inline. Finally I expect the next started activity to be UserDetailActivity. That pins the full path down: entry from discover, goods search, keyword saved, switch to sellers, results visible, nothing blocking, and the row opening the profile.

This needs new imports: Dialog, ShadowDialog, ExploreActivity and UserDetailActivity. follow, tap and assertOnScreen are probably already available from the test base. The goods half of the test and the keyword-store check stay as they are. If the popup's text2 view or the home_search box turn out not to be on screen at this size, the test will say so, which is the point of the change.